In the dashboard dialog, tapping a blind's "down" label disables it while the request runs. When the request comes back, the label text returns but it stays disabled, so the user cannot tap "down" again, for example after a failure due to an expired session. Rows reused for other gadgets can also keep the previous gadget's value, action and tap handler. Each row should show only its own gadget, and "down" should be tappable again once the request ends.

The tvClose click listener sets the status text and calls setEnabled(false) so repeated taps are ignored. When the request returns with code other than -1, the handler posts back to the main thread, but it only resets the text to R.string.down_buttom. Nothing re-enables the view, so it stays dead for the rest of the dialog's life. I will re-enable it in that same posted runnable, next to the text reset, because views may only be touched on the UI thread. I also update the comment so it says taps are ignored until the request ends. The code == -1 branch runs its own Runnable, and I still need to check what it does with the label.

The adapter reuses row views. In the non-italic branch, the switch on value.getType().getId() only sets tvValue and tvClose for some types. A recycled row can therefore keep a stale value, the "down" text, a live listener, or a disabled state. Before the switch, I will clear both texts, remove the listener and re-enable tvClose. The test should expire the session, tap "down", and check that the label comes back enabled. It should then tap again and check that setValue reaches the blind and its element value changes.